The shared game state object has fields whose names say nothing true about what they hold. The build menu sits in `player`, the tower menu in `world`, the tutorial in `effects`, the mission panel in `camera` and the stage runner in `audio`. The static `limit` is really the player's money, and its doc comment calls it an upgrade-cost ceiling. Code such as the tutorial's key filtering reads as if it checked the player or the world when it checks menus. I want every field named and documented for what it is, so the tutorial and battle code can be read and changed with confidence. Behaviour must not change.

In the tutorial's key handling, every build-step check reads `gm.player.getSelectedTower()`. At HUD status 2 it compares the previewed tower's `towerType` against 3 or 1 and shows a "只能选择" prompt on a mismatch. At status 3 it converts the preview's position to a cell and compares it with `highlightCells[3]`. Stage 11 gates keys on `gm.world != null`, which really means "the tower menu is open". Nothing here is broken, but anyone reading it would think a player entity or a world object is involved. The stage 11 comment repeats the misleading name.

The cause sits in GameManager. `player` is typed `BuildMenu`, `world` is `TowerMenu`, `input` is `StageScene`, `audio` is `StageRunner`, `effects` is `TutorialScreen` and `camera` is `MissionPanel`. The three `EntityList` fields `objects`, `effectObjects` and `actors` are just as vague. `limit` is the worst. The build flow spends from it, which the build test pins by expecting `800 - buildCosts[0]` afterwards. So it is the player's funds, yet its comment calls it a ceiling used by `isVisible`.

I'll rename the fields to match their types and roles. Each of the three entity lists gets a name for what it holds. I'll need to confirm which list carries towers, soldiers and bullets from the code that fills them. The test's use of `objects` for built towers settles the first one. `limit` becomes a funds field with an accurate doc comment, and the `isVisible` comment follows. I considered keeping the old fields with corrective comments, or adding well-named accessors over them. Either would leave two vocabularies in play, and the bad names would keep spreading. A straight rename makes the compiler find every use, which is what I want.

This file only needs its references updated. The four `getSelectedTower` sites in the stage 8 block and the four in the stage 15 block move to the build menu field. The stage 11 null check and its comment move to the tower menu field. The comparisons stay as they are, including the `+ 7` y offset in stage 15 and the `highlightCells[3]` targets. So do the prompt texts. BattleScreen paints through these same fields and needs the same treatment. That includes the stage 16 to 19 tutorial transition during painting and the mission panel slide. The shutdown, pause and resume paths touch the stage runner and build menu and need it too. The shutdown comment still says "player and map must already be set", so that wording needs a look.

One edge case is lookup by string. The tests reach private state through `Phone.field(..., "dialogBox")`. That targets BattleScreen, not GameManager, so it is unaffected. Still, I should search for any reflective or string-based access to the old GameManager names, because the compiler won't catch those. Since `funds` is static and public, any other class writing `GameManager.limit` must move as well.

For tests, the existing build test is the right guard once it uses the new names. It checks that the right-arrow selection yields tower type 2. It checks that building is refused when funds are one short of `buildCosts[0]`. It checks that the tower list count goes from 0 to 1 at the cursor cell and that funds drop by exactly the cost. If that passes unchanged apart from names, I'll know the rename preserved behaviour. A tutorial-level check that a wrong tower type at status 2 raises the prompt would be a good addition.